WeChat sharing goes through helper classes with unclear single-letter and accented names instead of the WeChat OpenSDK's own API. That makes the share code hard to read and ties it to those classes rather than the published SDK. It should create, register and send through the standard OpenSDK calls, with the same app id and the same share content and scene choice, so the share path is maintainable.

Right now the WeChat branch of ShareManager builds its API object through f_2.ʻ(activity, appId, true) and types it as c.h.b.a.e.c_2. It then calls the same unclear method name ʻ twice, once with the app id string and once with the request. By argument shape these are probably create-with-signature-check, register and send. The names hide that, though, and the file already imports the OpenSDK model classes (SendMessageToWX, WXMediaMessage, WXWebpageObject and the rest). The cleanest fix is to use IWXAPI from WXAPIFactory.createWXAPI with the same three arguments, then registerApp with wx_app_id, then sendReq(req). I keep the checkSignature flag true and the order as it is: the pending listener is still stored before the request goes out, and the scene is still chosen before sending.

Other parts have to line up. The WeChat reply comes back through an entry activity that should also use the OpenSDK's handleIntent and IWXAPIEventHandler. It should forward a result string to WXShareReceiver: "0" for ok, "1" for user cancel, otherwise the error code. StringRes has to expose wx_app_id. Any remaining users of the c.h.b.a.e classes still need a look. A test should check that a share registers the app with wx_app_id before sendReq, that the request carries the chosen scene, and that the listener receives the broadcast result.